The native-ad load callback does not compile against the real Kotlin function interface and Fragment API. It implements an unclear `l_2` interface with a `b` method and reads `getView` as a field. It should work as a proper one-argument callback so the fragment's native ad loading builds and runs.

Today NativeAdLoadCallback implements `l_2` and overrides `b(Object)`. In its guard it reads `baseAdFragment.getView` as if it were a field. That guard lets only an added fragment, whose view is non-null and whose `adRequestId` still equals this callback's `requestId`, keep the ad. Otherwise the ad is destroyed. The logic is right, but the type and member names don't line up with what BaseAdFragment passes it to. `SettingsManager.loadNativeAd` probably expects a `kotlin.jvm.functions.Function1`. Also, `getView` is a method on Fragment.

So I'll implement Function1, rename `b` to `invoke`, and call `getView()`. I'll keep the guard exactly as it is rather than restructure it. Sibling callbacks like ValueSetter and EditNoiseObserver are being moved the same way, and CallbackFunction's banner case switches to `getView()`/`isAdded()`. The Function1 import in this file still needs a check. A test should pin down that a stale `requestId`, or a detached fragment, causes `destroy()`, and that a matching request keeps the ad.